FetchBitmapTask opens a network stream from the image URL to decode a bitmap, but it never closes that stream. Every image fetch leaks a connection or stream resource. Repeated loads can exhaust resources or trigger strict-mode leak warnings. Fetching should release the stream once decoding finishes, whether or not decoding succeeds.

In the background work, FetchBitmapTask builds a URL from imageUrl and hands url.openStream() straight to BitmapFactory.decodeStream. Nothing keeps a reference to that InputStream, so nothing ever closes it. BitmapFactory reads from the stream but does not close it, so the connection stays open until garbage collection, if it closes at all. I'll hold the stream in a try-with-resources block so it closes after decoding on both the normal path and the exception path. A manual finally block would also work, but it is noisier and easy to get wrong when openStream itself throws.

The existing catch of Exception still logs the error, and it now also covers any IOException thrown from close(). The bitmap stays null on failure, as it does today. Try-with-resources needs Java 7 language level, so I should probably confirm the project's source compatibility allows it. A test could mock the stream and check that close() is called after both a successful decode and a failed one.